The view binding classes for the screens (the after-sale refund screen, the shopping car screen, the words dictation finish screen, the study tools screen and others) depend on types with unclear, opaque names: an interface b_2, a lookup helper c_2.a, and annotations j0_2 and k0_2. Nobody reading or maintaining these classes can tell what those types mean or what contract they carry. The bindings should depend on the standard AndroidX view binding interface, its child-view lookup, and the AndroidX nullability annotations. Behavior must not change: the same fields, the same lookup order and the same error reporting on a missing view.

Right now AfterSaleRefundBinding implements b_2 and marks every field, constructor parameter and return value with @j0_2. The nullable parent in the three-argument inflate is marked @k0_2. bind looks up each child with c_2.a(rootView, id) inside a labeled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the id that was last set names the absent view. getRoot returns the RelativeLayout rootView and carries @Override, so b_2 must be the binding contract. j0_2 and k0_2 line up with non-null and nullable use. Those names say none of this, and a reader has to infer it from how they are used.

The other binding classes have the same dependency. ActivityShopCarBinding, ActivityWordsDictationFinishBinding and StudyToolsBinding import the same four names. Probably more bindings do as well. The conversion has to cover all of them in one pass. If I leave some on b_2, code that treats bindings uniformly sees two interfaces for one concept.

My choice is to point at the real AndroidX types. ViewBinding replaces b_2. ViewBindings.findChildViewById replaces c_2.a. NonNull and Nullable from androidx.annotation replace j0_2 and k0_2. Each pairing is one-to-one and the signatures already match: getRoot returns a View subtype, the lookup takes a View and an id and returns a View that gets cast, and the annotations sit in the same places. I considered a different route: keep the short names and add documentation, or rename them inside the project. That would keep a parallel copy of library code that the project would have to maintain. It would also still hide the link to the library that lint and Kotlin interop understand. With the AndroidX annotations, Kotlin callers see the fields and the inflate and bind results as non-null types. They also see parent as nullable.

I am keeping the structure of bind exactly as it is. That means the field order, the missingId label, the id variable and the null checks stay unchanged. The comments say two things: id holds the view being looked up so a missing one can be named in the exception, and a new field needs a lookup and a constructor argument in the same position. I am not reordering anything. The inflate body also keeps passing false to inflater.inflate and attaching through addView, so I leave it untouched apart from the annotations.

There are a few edge cases. findChildViewById searches the children of rootView, so I need to confirm it behaves like c_2.a for these layouts. In particular, ids that live inside included layouts should still resolve the same way. That still needs a look. The build also has to pull in the viewbinding and annotation artifacts. Probably they are already on the classpath through the build feature, but I should check. After the swap, nothing should import c2 or d any more. Any other classes that reference those packages still need to be found and converted, and once nothing does, the packages can go.

Tests should pin down the behavior. Inflating each layout should give a binding whose fields are the views carrying the matching ids. getRoot should return the inflated root. inflate with attachToParent true should add the root to the parent, and with false should leave it detached. For bind on a tree missing one required id, the test should assert that it reaches the missing-id failure path after the block and reports the resource name of the first id that is absent in field order.